The invoice list adapter still holds and binds its rows as the older invoice record type. The fragments and result handlers around it now pass around the invoice detail model from the model package instead. Until the adapter takes the same type, the invoice list and its callers disagree about what an invoice row is, and the list cannot be fed or kept in step. The list should show the same invoices, client names and placeholders as before, using the shared model type.

Right now InvoiceAdapter keeps its rows in an ArrayList of InvoiceRecord. getItemCount reads that list and returns 0 when it is null. onBindViewHolder pulls the record at the given position and reads invoice.client.name, showing the no_client string when the name is empty. InvoiceFragment's shared static list, openInvoice and the result handler code are moving to InvoiceDetailModel. The adapter's list is probably filled from those same lists, so it has to carry the same element type. I'm only changing the declared type, in the field, in getItemCount's local and in the bound row, and importing InvoiceDetailModel. I'm keeping the binding logic as it is rather than adding a conversion layer between the two types. A converter would copy every record and break identity. The result handlers find entries by indexOf and equals, and a copy would not match the stored object.

This relies on InvoiceDetailModel exposing the same invoice.client.name path and the other fields onBindViewHolder reads further down. I still need to check that against the model class. I also need to check AllFragmentInvoice, its InvoiceItemActions callbacks, and whatever builds this adapter, so that they all pass InvoiceDetailModel too. A test should bind a row whose client name is empty and check that the no_client text appears. It should bind a named client and check that the name shows. It should also check that a null list gives a count of zero.